The steps-pane test for issue 26 needs a flow conversation that a real user could have made, and today the test jobs cannot produce one. The existing helpers build a flow from a template directly, the way the new-flow screens send it, so nothing goes through the screens themselves. The test needs a flow made from the main window: open the flow library, pick the template at a given row, tap Use, give each of its roles to me, tap Next, enter a name, and tap Create. The test then needs that flow back, so it can invite people to it and open it from Chats.

The test jobs can already make a flow with newFlowFromTemplate, which builds the conversation the way the new-flow screens would send it. That skips every screen a user touches. The new WorkspaceStepsTest has to start from a flow that went through the flow library, the template preview, and the create screen. It then opens that flow from Chats with FlowStepJobs.openFromChats and checks its steps pane, so the flow's name and binder have to be real. I want a helper that takes the main window, a template row and a name, and returns the UserBinder.

I drive each screen the way a tap would. MepClientInternal.createFlowConversation starts FlowLibraryActivity, and I build it from the next started intent. I lay out rv_templates and click the child at the requested row, which starts UseFlowTemplateActivity. In its toolbar I click the action view of menu item 1001, the Use action, which starts CreateFlowConversationActivity. Going through the screens, rather than calling the view models, is the point: the test should fail if a screen stops routing where it should.

The create screen has a few branches. Some templates probably show a WorkspaceVariablesFragment first, so I only press the toolbar's item 1002, Next, when that fragment is in the container. The roles list needs each role assigned before btn_action becomes enabled. I walk the rows only while Next is still disabled and stay under the adapter's item count, so a template with no roles skips the loop. For each row I click cl_select, catch the picker intent, and answer it with RESULT_OK and an arg_contact_info built from the signed-in user's organization, which stands for "me". I call layOut again before every row, because answering the picker may rebind the list.

After Next, the name field is the first child of the fragment's LinearLayout. I set the name there and press Create, which is item 1001 again. I read back the title from CreateFlowViewModel's getTitleLiveData. I then query the binder through UserBinderInteractorImpl.queryUserBinder and let idle() deliver the callback into a one-element array. If the query never succeeds, the helper returns null, and the caller would then fail quickly.

Other parts have to change with this. FlowStepJobs needs openFromChats and a showStarted that builds whatever screen the intent starts. AddStepFragment now lists step types 74 and 73, and shows form and e-sign only when the content library is on for an internal user. Because of that, the To-Do row index changes from 6 to 4. The test should pin the exact list of offered step types, then add steps on the flow this helper returns, edit one of them and delete one.